In the environment render system, the edge values computed from the hard world bounds are held in variables named as widths and heights, though they are really right and top edges. A comment has to warn readers about this. The names should say what the values are, so the code reads correctly without that warning.

Right now the code takes the rectangle from getHardWorldBounds and computes targetWidth as x plus 1.2 times the width, and targetHeight as y plus the height. It then copies them into right and top. Those values are edge coordinates, not sizes. The existing comment has to say so, which is a sign the names mislead. Someone could easily treat targetWidth as a size and add x to it a second time. I'm renaming them to targetRight and targetTop and updating the two assignments that read them.

I'm choosing a rename over deleting the intermediates and assigning right and top directly. The rename keeps the change small, and the 20% overshoot on x stays easy to find. The comment keeps only the note about that overshoot and its example, where x=0 and width=10 gives a right edge of 12. Behavior must not change. The arithmetic stays the same, and the loop that runs 200 times still reads left, right, bottom and top as it does now. I still need to check the rest of the method for any other use of the old names.